Several receipt-control routines have no automated coverage: RteGetBranchName, RteCheckNotUseTempRpNo, RteLoadCZR and RteLoadHQX. They decide which branch a policy belongs to, report unused temporary-receipt stock, and build the half-monthly CZR and HQX files from receipt statuses. A silent regression in any of them would feed wrong numbers into reports and generated files without anyone noticing. I want tests that pin down the current behaviour against small fixtures: branch lookup with and without a branch, which stock blocks count as unused, and which receipts, fees and names end up in the half-month output.

The test class already exercises other routines through helpers: `file` seeds a named file with key=value records, `run` calls a routine by name and returns an object with `value()` and `status()`, `col` pulls one column from a returned table, `out` captures standard output, and `branches()` sets up branch data. I can reuse all of them. For the branch lookup, one ordmast policy with branch 001 should resolve to "Branch One", and an indmast policy with no branch should give an empty string rather than fail. The whlmast and universallife files must exist but stay empty, because the lookup probably searches them too.

For unused stock I build one base stockdepart record (docCode 07, status R, send date 25560510, numbers 1001 to 1050, current 1020) and vary one field at a time. Dept 002 is the record I expect to count. Dept 001 is probably excluded because `branches()` sets that branch up as open, and the test name is about closed branches; I should confirm that against the fixture. Dept 004 differs only in status X, dept 005 only in docCode 08, and dept 006 only in lastNo 2050. trpctrl has rpNo 1050 with status N and rpNo 2050 with status P, so the last-number status is probably what drops dept 006. The expected count is 31, which is 1050 − 1020 + 1, and the branch is 002. Checking the printed line "R:002 :25560510" from `main` also covers the console path.

For CZR, run with period 25560515, type CZ and branches 001–003, the records cover each edge: a C receipt dated 0503 (inside), an H receipt (wrong status for CZ), a C receipt dated 0516 (after the period end), a Z receipt at branch 005 (outside the range), and a Z receipt in histrpctrl dated 0501 (history should be included). The expected rpNo column is rp(1) then rp(5). feeRp should show 25, taken from the lose-receipt fee file, and a zero-filled value for the receipt with no fee. The generated file czrtrp560515 should hold three records; I expect that count, though I still need to check what the third record is.

HQX over the same data should pick only the H receipt, rp(2), and join the customer name Somchai through ordmast nameID into the person file. I also want to pin the non-success path: a run with flag N, date 25560531 and type H should return status 2. These cases fix the status filters, the date and branch bounds, the history source, the fee default and the output file name.